On the personal information screen, two failure paths leave the UI stuck or out of sync. If a head portrait upload fails, including the 9101 case that toasts "下载头像失败，请重试", the portrait stays locked: tapping it never reopens the picker until the activity is recreated. If the server rejects a gender change, the screen keeps showing the new gender even though it was not saved. Failed uploads should let the user try again, and a rejected gender change should put the screen back to the previous gender.

Before starting an upload, the code sets uploadFlag to true. Tapping the portrait does nothing while the flag is true. The comment says only the head-image update request clears it. In the UploadHeadPortraitSuccess handler, only arg1 == 9000 continues, by sending DownloadHeadPortraitSuccess. The 9101 branch and the catch-all else branch only call toastPlay. Since neither leads to the update request, nothing resets the flag on those paths and the portrait stays locked. The fix is to set uploadFlag to false in both failure branches. The 9000 path stays as it is and still relies on the update request to clear the flag. I'll also fix the comment above startUpload and the one in the handler so they describe this.

The gender problem is in requestData. By the time it runs, person, memberGender, sexs and tv_sex have probably already been updated to the new choice. A non-551001 response only calls loadFailed, so the edit stays on screen. I'll save person.getMemberGender() in a final local before building the HttpRequest, then restore it in the failure branch. That means calling person.setMemberGender(previousGender), resetting memberGender, updating tv_sex's text, and recomputing sexs. sexs should be 1 when previousGender equals R.string.male and 0 otherwise, which mirrors how it is probably derived elsewhere; I should check that. Capturing the value locally is simpler than adding a field. It is also correct for each request even if the user picks again quickly.

Tests should cover three cases. Upload results 9101 and any other code should leave the portrait tappable again. The 9000 path should keep it locked until the update responds. A rejected gender request should restore the label and the person's gender.